Many of the composable lambdas and functions wrap their skip check in a redundant extra pair of parentheses, for example `if ((shouldComposeContent || !composer.getSkipping()))`. This clutter makes the already dense flag-checking code harder to scan and review. The wanted outcome is to drop the doubled parentheses across these files so the conditions read cleanly, with no change to when content is composed or skipped.

In RuleContentLambda there are three near-identical blocks, one each for AttributeFilter, StyleSection and ContentCard. Each computes a flag value from the (flags & 0x413) != 1042 check and then tests it together with !composer.getSkipping() inside doubled parentheses. The outer pair adds nothing. Java already requires parentheses around an if condition, and the OR expression inside needs no grouping of its own. The same pattern shows up in IllustrationComposable, ContentLambda, AlphaContent, ToggleLambda, AppTheme and other files. Some, like AppTheme and ChevronIcon, have a masked comparison such as (dirty & 19) != 18 inline, and PanelContentLambda has a negated form, !(($dirty || ...)). I remove exactly one redundant pair in each.

This is purely cosmetic. I keep the inner parentheses where they carry meaning: around the bitwise mask, because & binds looser than !=, and inside the negation. The flag arithmetic, the & 0x7e pass-through and the else branches calling skipToGroupEnd stay exactly as they are. There is nothing new to test. The existing behaviour, composing when flags differ from the skip value or when the composer is not skipping, should pass unchanged.